The user preview screen opens but never shows who it is about. The header stays empty because the profile of the named user is never fetched. Opening it as a store (user_style 1) does not give the store header either. The screen should ask the server for the named provider and show the name in its header. A store's header should list the services it offers. When the screen is opened by id alone, with no uid, it should offer no chat or follow footer.

Right now UserPreviewActivity reads the user_style extra in its setup after the header view has already been built. So createHeaderView switches on the default style and never picks the store layout. As far as I can tell, the setup also ends by clearing pending state without sending the profile request, so nothing ever fills the header. The footer rule fits this. showFooter defaults to is_show_opt, and only onNetworkSuccess may hide it. With no response, the footer stays visible, and the existing test expects exactly that.

On the activity side I want two changes. The style should be read at the top of createHeaderView, since that is the first place that needs it. Setting it in both places risks them drifting apart. The setup should then send the profile request through getUserWithStyle with uid, style and id, so the success path can bind the header and decide on the footer. Header binding may read some views both as TextView and as a more specific type, such as the expandable text. That still needs a look once real data flows through.

The tests should pin down the observable outcome. The by-id launch should come to show the provider's name as the server records it, and its footer should be hidden. That reverses the old assertion. A store launched with uid and user_style 1 should show the name. Its header's service_type_list should hold 2 entries, the parent type and then its service, and its footer should stay shown. The name lookup over the server's users is already written inline in a later test, so I'll pull it into a helper that both tests use.